Several field and parameter names in SessionStateManager say something different from what they hold. The two strings filled through setDisplayName and setBindTip are really a game server id and a server timezone: SdkState.setLabels passes them in under those meanings. The field behind the deep link accessors is also named as if it were a manager when it holds a DeepLinkEvent. Anyone reading or changing this state is misled. The internal names should match the data, while the public accessors keep their current names so callers do not break.

SessionStateManager keeps two private strings, displayName and bindTip, both starting empty. They are written through setDisplayName and setBindTip and read back through getDisplayName and getBindTip. The values that arrive are a server id and a timezone, not a display label or a binding hint. SdkState.setLabels is the caller, and its parameters are being renamed to serverId and timezone to match. The field deepLinkManager holds a DeepLinkEvent, so its name hides its type. No behaviour is wrong here; the names are.

I rename the fields to gameServerId, gameServerTimezone and deepLinkEvent, and rename the setter parameters to serverId and timezone. One option would be to rename the public methods as well, for example to setGameServerId. I keep setDisplayName, setBindTip, getDisplayName, getBindTip, getDeepLinkManager and setDeepLinkManager as they are, because they are the surface other code calls. Renaming them would mean finding every caller across the project, which still needs a look. The parameter of setDeepLinkManager can keep its name, since only the field is misleading. The empty-string defaults for the two new fields stay the same, so a getter called before any setter still returns "".

Nothing else in this class has to change. SdkState's setLabels already maps its first argument to setDisplayName and its second to setBindTip, and that order must stay the same. A test should pin down exactly that: after setLabels with a server id and a timezone, getDisplayName returns the id and getBindTip returns the timezone. Both should return empty before any set, and getDeepLinkManager should return the same DeepLinkEvent instance that was set.